In DateCoachActivity, the boolean that decides whether the coach list gets cleared before new results are added is called `flag`. That name says nothing about what it does, so the pull-to-refresh and paging logic is hard to follow. Give it a name that says what it means. Behaviour should not change.

The activity keeps a boolean `flag` alongside `page`. In onRefresh, pulling down from the header sets it true and resets page to 1. Pulling up from the footer increments page and sets it false. Then postWay runs. In the handler, once the JSON is parsed into DateCoachBean items, a true value means war_list is cleared and the adapter notified before the new data goes in. So the field really means "this load replaces the list instead of appending to it". I'll rename it to `reload` and leave every condition and assignment exactly as it is.

It's a private field, so any references elsewhere in this class need to move with it. No other files change alongside this one, so there are no similar activities to check for consistency. Nothing about behaviour changes, but a quick check is worth doing. A header refresh should still clear and repopulate the list, and a footer load should still append the next page.